Whenever the app starts a new process, it overwrites the saved safety distance for strategy "0" with the built-in default. A user's own setting is lost after every restart. The default should only fill in a value when none has been saved yet.

Right now getInstance in SharedPreferencesUtils creates the singleton on the first call in a process. It then opens the strategy preferences file and unconditionally puts R.string.ef_safety_distance_default under key "0" and commits. The comment even says it replaces whatever was saved before. Because mSpUtils is a static that resets with the process, every cold start overwrites the user's value for that strategy. The fix is to write the default only when key "0" is absent. Checking contains rather than comparing the stored string against empty means that any value the user has saved is left alone. I also need to update the doc comment to match.

Edge cases: a fresh install still gets the default on first use. An existing install that already holds the default keeps it unchanged. A test should save a custom value under "0", clear the singleton or start from a new process, call getInstance, and assert the custom value survives. It should also assert that an empty file gets the default.